In PlayView, two private helpers have misleading parameter names. setViewVisibility takes a visibility constant under the name id, and reportEvent takes its extra tracking data under the name obj. Readers can mistake these for a view id and an opaque object. The names should say what the values are, with behaviour left exactly as it is.

setViewVisibility(View, int id) null-checks the view and passes the int straight to setVisibility. That makes the int a visibility constant, not a resource id, so the name id invites misuse. reportEvent(int, HashMap<String, Object> obj) builds an AdActionEvent, attaches ad info from AdInfoManager only when adId is non-empty, and passes the map to EventTracker.track as extra parameters. The name obj says nothing about that. I'll rename them to visibility and extParams, which says what each value is. I'm keeping the parameter types as they are because changing a signature would ripple into every caller.

Both methods are private, so only the parameter names change and no call site needs editing. The bodies only need their references updated, so the null guard, the adId check and the track call all behave as before. No test change is needed, since this is a rename with no behaviour change.